In the wind/sound activity feed, a page request that was started before a refresh can finish late and land on the current list. Its callback also checks the cursor as it is now, not as it was when the request went out. The result is mixed-up rows and the wrong refresh or load-more state. Responses from requests that have been superseded should be ignored, and each response should be handled according to the page it actually asked for.

Right now getMoreData sets timeInterval on mRequestBean and posts to "Activity/gossipActivity". Both onSuccess and onFailed decide between first page and later page by reading the field timeInterval when the callback runs. That field can change while the request is in flight. A refresh that clears it makes a late load-more response look like a first page, so it calls setNewData and stopRefresh and wipes the list. The reverse also happens: a stale reply can call loadMoreFail on a list that was just refreshed. Probably mRequestBean is replaced when the feed is reset or its filters change, which makes the bean a natural generation token.

I'll capture the bean and the interval into finals before posting. In both callbacks I'll return early if the captured bean is no longer mRequestBean, and I'll branch on the captured interval. The early return only works if a reset assigns a new bean instead of mutating the old one, and that still needs a check where mRequestBean is assigned. I'm not adding a counter because the bean identity is already there. A test should start a load-more, swap the request bean, deliver the old reply, and assert that the adapter and the refresh state are untouched.